Submitting a print job through PrintService2.submitJob returns the raw response body as text, but callers need the new job's id so they can track or delete the job afterward. The method should return the id taken from the last segment of the Location header the server sends back. The same fix is wanted for scan submission.

Right now submitJob posts the PrintJob under "/" plus the auth token with the "meapmobile/printjob+json" media type, then hands the result of postObject to ResponseUtils.readBody. The body is not the job id. The id is in the Location header, and deleteJob expects a jobId, so callers cannot easily chain the two. I will pass the postObject result to convertURLToID from the com.fenrovex.cusa.meapmobile.android.util StringUtils, which yields the last URL segment. The project's own helper class is being renamed from StringHelper to StringUtils, so the two StringUtils names clash. That is why the call is fully qualified, and the import becomes app.util.StringUtils for concatTwo in the constructor. ResponseUtils is then unused in this file, so its import goes.

ScanService2 needs the identical change, and FileService needs the StringUtils rename. I should still check whether other callers of StringHelper remain. A test should check that submitJob returns just the trailing id of a Location such as ".../Print/token/123". It should also cover what happens if the header is missing or ends with a slash.